The interstitial ad code on the main screen does not go through the public Mobile Ads API. To attach its show and dismiss callback, the load callback casts the ad to an internal implementation class and reaches into its remote object. When that object is missing or the remote call fails, no callback is attached. The next ad then never loads, and the finished ad is never cleared from the activity. The ad flow should use only the SDK's supported interstitial API, so that every loaded ad reliably gets its callback and keeps working across SDK updates.

Right now `InterstitialLoadCallback.onLoaded` takes an untyped object, casts it to `FullScreenAd` and stores it in `activity.interstitialAd`. It then casts the ad to `gk`, reads its `c` field as a `RemoteInterstitialAd`, and wraps our `InterstitialCallback` in a `ContentCallbackBinder`. If `c` is null, nothing is attached. A `RemoteException` is only logged through `ms.i`. In both cases the ad stays stored and showable, but `onShown` never starts the next load and `onDismissed` never clears the field. That is the real defect: this callback depends on internal classes and fields whose names mean nothing and can change.

The fix is to extend the SDK's public `InterstitialAdLoadCallback`. `onAdLoaded` receives a typed `InterstitialAd`, so I can store it and call `setFullScreenContentCallback` directly. There are no casts and no try/catch, and the SDK decides how to deliver the events. I keep storing the ad before attaching the callback, so the ordering does not change. `onAdFailedToLoad` takes a `LoadAdError` and still logs "Failed to load interstitial ad (...)" through `CrashLogger`, which now comes from `app.crash`. I'm not keeping a fallback to the old internal path, because a half-working dual path would hide the same failure.

This can't change in isolation. `InterstitialCallback` has to extend `FullScreenContentCallback`, use the public callback method names, and start the next load with `InterstitialAd.load` and a plain `AdRequest`. The activity's `interstitialAd` field and the two search listeners that show it have to use the public `InterstitialAd` type. A test should check four things:
- after a load, the ad is stored and has our callback;
- showing the ad starts a new load;
- dismissing it sets the field to null;
- a load failure logs the error text.